The bookshelf provider implementation no longer builds against the code around it. The service interface it implements, the book and shelf model classes, the shelf config and the shelf repository now use different packages, accessor styles, field names and nullability. The interface also returns concrete book, list and Boolean types instead of Any. The implementation needs to match all of this so the module compiles and callers get properly typed results. Shelf behaviour must not change: banner gating, the add-to-shelf record, the vip/free handling, the insert and upsert flows, and the fragment type and name.

Right now BookShelfProviderImpl imports BookItem and ShelfItem2 from bookmodel, and BookEntity and ShelfItem from shelf. It overrides allShelfItems, allBookItems, allViewedBookItems and allAutoChapterItems as Kotlin vals assigned in init. It exposes bookShelfFragment, bannerShelfItems, bookShelfFragmentType and bookShelfFragmentName as properties with getters, and the bookShelfFragment getter builds a new ShelfFragment on every read. It reads and writes InnerConfig.shelfBannerGone, shelfBannerTime and haveAddBookShelfRecord as properties. On the entity and its editor it sets vip, free and braneTo.

The surrounding code has moved. The interface now imports BookItem from model and aliases ui.ShelfEntry as ShelfItem2, and it types insertBook, addBookToShelf, the update and query calls and queryInShelf concretely instead of as Any. The members I override are now plain getter functions, not properties. InnerConfig exposes getter and setter methods. The entity and editor fields are now isVip, isFree and isBraneTo; the BookInfo mapping already writes those names on the editor. ShelfRepo exposes bannerShelfItems as a property rather than a getBannerShelfItems call. None of the old names resolve any more.

I'll import the new classes under aliases: ui.ShelfEntry as ShelfItem2 and app.shelf.BookItem as BookEntity. That way the large body of this object keeps its local names and only the names that actually changed need touching. Renaming every use would add churn and make the real behaviour changes harder to review. The four streams stay vals assigned once in init, but they become private and are returned through getAllShelfItems and the other get functions. This keeps the "assigned once" guarantee instead of computing a new view on each call. getBookShelfFragment becomes a function, which matches its existing behaviour of building a new instance each time, so the comment about keeping the instance still holds.

The nullability has to follow the contract exactly. The shelf, viewed and auto-chapter streams become lists that may be null, and allBookItems stays non-null. Banner data becomes MutableLiveData<BannerInfo?>, and queryBookItemLiveDataByPath now returns LiveData<out BookItem?>, so observers may receive null. reportAddShelf and reportRemoveShelf now take MutableList<Int>, so callers holding read-only lists probably need a look. The logic itself stays as it is. vip and free are still written only when both are non-null. A missing getShelfBannerTime() still counts as 0 through the elvis. getShelfBannerGone() still wins over the time check. setHaveAddBookShelfRecord(true) still fires only when needSync is true.

Other code needs attention too. Kotlin callers that used property syntax on the provider, such as bookShelfFragment or allBookItems, probably still need checking against the new function-style members. ShelfRepo, InnerConfig and the entity classes are changing alongside this. Anything that cast the old Any results can drop those casts now that the results are typed. deleteBook still returns Any, so its callers stay as they are.

A test should pin down the behaviour that must survive. A banner request must be refused when the banner switch is off. With the last request at 10:00, one at 10:59 must be refused and one at 11:00 allowed. addBookToShelf with needSync must make haveAddBookShelfRecord() return true. The direct insert must write isBraneTo as braneTo == true and carry isFree and isVip through to the returned entity. getBookShelfFragment must return a distinct instance per call. The fragment type and name must remain "bookshelf" and "书架".